The more-apps screen does not work with the app's real networking and image libraries. Its app list fetch and logo loading rely on names the project's dependencies do not provide. It should fetch the list and show logos the same way the start screen does, with the default icon while a logo loads or fails.

In bind, each row loads its logo through ImageLoader.with(context), then load(getLogo()), with R.drawable.icon_128 as both placeholder and error image. ImageLoader does not resolve to any library the app depends on. The start fragment and activity are moving to Glide and to Volley's own com.android.volley classes, so this fragment should follow them. Writing a small ImageLoader wrapper would only hide Glide behind another name, so I call Glide.with(context) directly and keep the same load, placeholder and error chain. I still need to check that the Glide version in the build accepts placeholder and error directly on that chain.

The fragment probably builds its list request with Request.Method, JsonObjectRequest, Response listeners, VolleyError and DefaultRetryPolicy. So I import those from com.android.volley and com.android.volley.toolbox. I also need to look for any leftover imports from the unnamed package in this file and remove them. A check should pin down three things. The fragment compiles. The request goes through VolleySingleton. A bad logo URL shows icon_128.